The note-delete confirmation in ActionClickListener still builds its dialog with the app's own AlertDialogBuilder from the app.billing package. Dialog code has nothing to do with billing. It should use the standard AndroidX AppCompat alert dialog builder, so this screen matches the other dialogs being moved over.

The delete-note branch of ActionClickListener takes viewlink.ac as a NotesActivity and builds the confirmation with app.billing.AlertDialogBuilder. It sets the title to label_delete, the message to dialog_delete_note_title, and the negative button to dialog_delete_note_cancel with no listener. The whole block sits in a try that swallows exceptions. The same custom builder is being swapped for androidx.appcompat.app.AlertDialog.Builder in the notes response observer, the friend, map search and editor handlers, and elsewhere. This file should follow so the billing-package builder stops being a dependency here.

The swap is mechanical. I drop the app.billing import and write the fully qualified AppCompat builder type inline, which avoids clashing with any other AlertDialog name in scope. setTitle, setMessage and setNegativeButton take resource ids on the AppCompat builder too. The rest of the chain, such as any positive button, create and show, still needs a look. Nothing here reaches into the builder's params, so no cast has to be rewritten. A test should check that the delete confirmation still appears with the same title, message and cancel button, and that confirming still deletes the note.